TrackSession's field names don't match what they hold. `timestamp` is really the track id, `visible` marks embedded tracks, `published` is the user-facing visibility switch, and `status` is the colour. Code that reads them, such as the track selection dialog, is easy to misread and easy to break. The fields should carry names that say what they mean.

Today TrackSelectDialog uses `tracks.get(i).timestamp` as the adapter's item id and compares it with `selectedTimestamp` to preselect a row. It filters out any session whose `visible` flag is true. Elsewhere the same model uses `published` for the on/off switch. That makes "visible" mean two different things, and a reader would expect the dialog to hide invisible tracks rather than embedded ones. I am renaming the model fields to match their meaning: `id`, `embedded`, `visible`, `color`, `date` and `waypoints`. The renamed `visible` now holds what `published` held. I am not changing any behaviour, so the dialog still offers exactly the tracks whose flag is false.

The rename touches every reader of TrackSession: the list fragment, the details fragment, the click listeners, and the `updateTrack`/`deleteTrack`/`loadTrackPoints` calls. The `published` to `visible` swap is a trap, because an old `visible` reference that is missed would still compile against the new field. Each use needs a careful check. The parameter `selectedTimestamp` and a few comments still speak of timestamps and deserve a later look. Tests should pin down three things: the dialog lists only non-embedded sessions, it preselects the one whose `id` matches, and `getItemId` returns that `id`.